When the coroutine running the content store's `load` is cancelled, for example because the screen goes away or a newer load replaces it, the cancellation is quietly swallowed. The caller then carries on as if loading had finished. Cancellation should reach the caller while ordinary load failures stay silent.

Right now `load` wraps a `withContext(Dispatchers.IO)` call to `MapLoadCoroutine(map)` in a try with a bare `catch (_: Exception) {}`. When it succeeds, the result goes into `emptyListState.value` and `MessageFeed.messages`. The trouble is that `CancellationException` is an `Exception`, so cancelling the caller's job while `withContext` is suspended gets caught and dropped. `load` then returns normally, the enclosing coroutine keeps running code it shouldn't, and structured concurrency is broken.

The smallest fix is to add a `catch (e: CancellationException)` clause before the generic one and rethrow it. That keeps the existing "ignore other failures" behaviour. I could narrow the generic catch to specific exception types instead, but I don't know what `MapLoadCoroutine` throws, so I'll keep the broad catch. A test should cancel the calling job during the load and check two things: `load` does not return normally, and the two state holders keep their previous values. A second test should check that an ordinary exception thrown from the loader is still swallowed.